The article comments screen is broken. It probably does not build against the current base activity, the recycler adapter and the response type. As a result, it cannot be opened from the article or video pages. It should open again, show the score header above the server's comment list, and support pull-to-refresh and load-more. This matters because readers cannot see or add comments on articles until it does.

Right now `ConsultCommentsActivity` uses several calls that probably don't match the APIs it depends on. The companion's `getCommentPresenter` calls `obj.getPresenter()`, but the presenter is most likely exposed as a `presenter` property on `BaseActivity`. The sibling listeners in the comment-list and video screens are moving to `activity.presenter` the same way. The adapter setup calls `loadData(true, false)`, which is not what that method is for. The intent is to keep the header, but not the footer, visible alongside the empty view. `BaseRecyclerAdapter` needs a `setHeaderFooterEmpty(Boolean, Boolean)` entry point for that. Since this adapter already shows both, that method can be a no-op. The header is added with `addHeaderView(commentHeader, 0)`, but the adapter probably only takes the single-argument form, and `CommentListActivity` gets the same fix. In the load-more branch, `data.isLoadEnd` is read as a property, although it is probably a function and needs calling.

`LoadMoreHandler` and `RefreshHandler` also reach into the activity through members like `activity.commentPresenter`, which probably aren't accessible. They should go through the companion accessors (`getCommentPresenter`, `isSceneLoaded`, `getContentId`, `getContentType`) instead. A Robolectric test should start the activity with an `id` and `"article"` type and wait until the adapter holds exactly two comments. It should then check that the score header is present, and cover star scoring and submitting a comment through the dialog.